The group chat tests do not cover two room behaviours. An owner who bans a user by bare JID should see that user's occupant removed from the room. A room created by a join presence that carries a moderation start element should still have its creator inside as an occupant. Both need tests so they cannot regress.

The existing tests build rooms with the create and join helpers and check what occupants receive, for example the unavailable presence another occupant gets when someone leaves. Nothing checks an admin query that names the target by bare JID. The ban item carries jid='cat@localhost' and affiliation='outcast', but cat is in the room under a full session JID. So the room has to match the ban against the bare part of each occupant's JID. The owner should get the iq result, and cat should get an unavailable presence from room/cat. I reuse create and join and make the admin request by hand, because no helper for bans is clear to me.

For the second case I leave out create on purpose. It probably sends a plain presence, and the point here is a first presence that also carries a start element in the sun:xmpp:moderation namespace. Asking the server for occupant state directly would tie the test to internals. Instead ann sends a groupchat message and expects it echoed back from room/ann with the body intact, which only happens if she is an occupant. The [^>]* in the pattern suggests expect matches regular expressions and allows for attribute order. Only test code changes here. If either test fails, the server's room handling still needs a look.